The statistics screen has two problems. First, the mission rewards for total correct answers (50, 100, 200, 300, 500, 1000 and beyond) only pay out inside narrow count windows. A player who lands on a count like 99, or whose count jumps past a whole band, never gets that mission's points. Each mission should count as reached once its threshold is passed, and should stay reached. Second, leaving the screen with back stacks MainActivity on top of a screen that is still open, and the interstitial shown on back never seems to appear. Back should return cleanly to the main screen.

Right now each mission check pairs a lower bound with a strict upper bound. For example, `elli` needs `oranbilgi>49 && oranbilgi<99`, and `yuz` needs `>99 && <199`. That leaves gaps at exactly 99, 199, 299, 499 and 999, where no new mission applies. It also means any band the count skips over is lost for good. This hits players whose totals grew before they opened this screen, or who got many answers right between visits. Each mission already has its own flag (`elli`, `yuz`, `ikiyuz` and so on) that guards against double payment. So the upper bounds add nothing except the bug.

I'll keep only the lower bound together with the flag check, and rewrite the comment to match. I could recompute the reward from the difference between counts, but the per-mission flags already say what has been paid. Dropping the upper bound is the smallest change that fits the existing structure. A count that passes several thresholds at once now pays each unpaid mission in the same pass. `puanGorev+=` accumulates in the local variable, so `gorevlertoplampuan` ends up with the full sum. `recreate()` is called after each commit; I should confirm that several calls in one pass behave. The mission block for 3000 that follows probably needs the same treatment.

For navigation, the back handler's fallback branch and `onAdClosed` both start MainActivity but leave this activity alive, so it piles up in the back stack. Adding `finish()` after each `startActivity` fixes that. The interstitial also appears never to be loaded in this screen: only `adView.loadAd(adRequest)` is called. So `isLoaded()` is probably always false. I'll reuse the same `adRequest` for `interstitialAd.loadAd`. Other activities with this back-press pattern, such as OkulNotlarim, need the same two changes.

A test should cover a count of exactly 99 with `elli==0`, which must now pay 50. It should check that a count of 1500 with all flags unset sets `elli` through `bin` and adds every reward once. It should check that missions whose flags are already 1 are not paid again. It should also check that back from this screen, with and without a loaded ad, leaves only MainActivity on the stack.